When a return-apply line's price fields are cleared on the mobile return application form, the per-line discount is not reset. The reset targets a field name other than the one the entry uses. A stale discount can survive on a row whose price, tax and amounts are zeroed, leaving the line inconsistent.

The reset block in ReturnApplyEdit zeroes a row's pricing fields through setValue with the last argument false: taxrateid, taxrate, taxprice, discountamount, unitdiscount, taxamount and a field it calls "pricediscount". The discount field the rest of the row's pricing works with is probably "discount", so "pricediscount" is most likely not an entry field at all. That would mean the call either does nothing or fails, and the row keeps its old discount after every other price value has gone to zero.

The fix is to point that one call at "discount" with BigDecimal.ZERO, leaving the other resets and their arguments alone. Renaming the field in the form metadata instead would spread the change further for no gain. I should still search the plugin and related calculation helpers for other reads or writes of "pricediscount". A test should clear a line that has a nonzero discount and check that discount, discountamount and unitdiscount all come back as zero.